Plain HTTP downloads in the media library report the wrong outcome. Cancelling a download does nothing while the copy is waiting for data, and even when data flows the copy does not stop. A server that refuses the request, or a copy that breaks mid-way, can still be reported as a success. A download with no announced length shows a nonsense progress value and is then deleted as "wrong size" even when it finished. Audio downloads can also fail while registering with the media store. Cancel should take effect promptly, and every failure should end as an error.

Today `cancel()` only sets `_isCancel`. That field is a plain boolean, and the copy loop in `run` never reads it. A cancelled task keeps copying until the stream ends. If the server stalls, the task stays stuck in `inputStream.read(buf)`, because only a connect timeout is set. Failures are also mishandled. An `IOException` in the copy is caught and only printed. A response code other than `HTTP_OK` falls through without touching `resultCode`. Both therefore rely on the size check in `finally` to turn them into `ERROR_UNKNOWN`. That check compares `file.length()` with `fileSize`, and when no length is announced `fileSize` is 0. So a refused request that leaves an empty file can match and pass. A good download of unknown length, on the other hand, is deleted.

For cancel, I make `_isCancel` volatile so the worker thread sees the write. I also keep the connection in a volatile `_conn` so that `cancel()` can call `disconnect()` on it. An interrupt does not end a blocked socket read, but closing the connection does: the read throws, and the existing catch handles it. I considered a read timeout instead. It would turn a stall into an error eventually, but not on demand, and it could cut off slow but healthy transfers. Inside the loop I check the flag after each read and before writing, then throw an `IOException("cancelled")`. That way cancel goes through the same failure path as a broken copy. One limit remains: if cancel arrives before `_conn` is assigned, nothing is disconnected. The flag still stops the loop after the first read, but `getResponseCode()` can block, because the 30000 ms connect timeout bounds only the connect and no read timeout is set.

For outcomes, the inner catch now sets `resultCode = ERROR_UNKNOWN`, and a non-OK response sets it explicitly. Neither depends on the size check any more. The size check becomes `file.length() != fileSize && (fileSize > 0 || resultCode != 0)`. With a known length it works as before. With an unknown length it deletes only when the copy already failed, so a complete download of unknown length is kept. Progress is also wrong for unknown length: `process / 0` gives infinity, and `Math.round` turns that into a huge percentage. When `fileSize` is 0, I report 0 instead.

In `finally`, the audio branch has two problems. On Q and later it calls `resolver.update(saveUri, ...)` even when no entry was created, because the request was refused or the connection failed, so `saveUri` is null. Before Q it scans `new String[]{null}`, which is not a path at all. I move the `cachePath` computation above the scan so the real file is scanned. I guard the Q update on a non-null `saveUri`, and the scan callback on a non-null `uri`. The video/image branch gets the same `saveUri` guard on Q and the same relaxed size condition.

The SJ8 task, the preview fragment and the media library tests change alongside this. The SJ8 task now reports its finish once, and drops the media store entry of a short file. None of that alters how this class reports.

Tests should cover several cases. With no answer from the device, the task ends as an error. A refused request (non-200) ends as an error and leaves no file. Cancelling while the server is holding back data ends promptly as an error and deletes the partial file. A download without a content length completes with result 0, keeps its file, and never reports progress above 100. The existing no-answer test is the natural place to extend into the refused and cancelled cases.